The main screen's selection toolbar needs two more actions: one to unpin the selected notes and one to move them to a different category. Today the binding for the main screen layout gives the activity direct access only to cancel, delete, pin, premium and settings among its buttons. So the activity cannot reach these two new controls once the layout has them. Users who pinned a note or filed it under the wrong label should be able to fix that from the same toolbar they already use for pinning and deleting.

The binding class holds references to the views of activity_main2, all found once in bind. Each lookup sits inside a labelled missingId block. Every call to ViewBindings.findChildViewById sets id first and breaks out on null. After the block, the resource name of whatever id was last assigned becomes the error message. Because the constructor is only reached after every lookup succeeds, each field can be marked @NonNull. The class comment says the same and counts thirteen lookups. The image buttons bound today are btnCancel, btnDelete, btnPin, btnPremium and btnSettings, plus the background, newFeature and others.

The need is simple. The toolbar is getting an unpin control and a change-category control, with ids btn_change_category and btn_unpin. Without matching fields here, the activity would have to look them up itself, outside the one place that guarantees they exist. I would rather keep one source of view references. So I add two ImageView fields, btnChangeCategory and btnUnpin. I place them in alphabetical order, which is how the existing fields are already arranged: btnChangeCategory between btnCancel and btnDelete, btnUnpin between btnSettings and headerHolder. The constructor parameters, the assignments, the lookups in bind and the final constructor call all follow that same order. The comment's count goes from thirteen to fifteen.

The risky part is argument order. All of these buttons are ImageView, so the compiler cannot catch a swap between btnChangeCategory and btnDelete, or between btnSettings and btnUnpin. A mistake there would wire a tap to the wrong action without any error. I check that the parameter list and the call in bind line up position for position, rather than relying on the build.

On edge cases, the new lookups follow the same pattern as the others. If the layout lacks either id, bind stops at that lookup, and the error names btn_change_category or btn_unpin, because id was set just before the failed search. That makes the layout a hard requirement. Every variant of activity_main2, including any alternate resource qualifiers, probably needs both views, or inflation will fail on those configurations. The root cast to ConstraintLayout still comes after all lookups, so that behaviour does not move.

Other parts still need a look. The layout XML must declare both ImageViews with those ids. The activity has to show and hide them along with the other selection-mode controls, which probably ties into MainViewModel.isSelectionMode. The activity also needs to give them click handlers that change the stored notes and then call refreshNotes, so the list republishes. How the activity decides between showing pin and unpin for a mixed selection is its own question, and I still need to settle it there.

A test should inflate the real layout through bind and assert that btnChangeCategory and btnUnpin are non-null and carry their expected ids. That pins down the argument ordering, not just presence. A second check should bind against a root missing one of the ids. It should confirm that the failure message names that resource, which shows the id assignment sits right before each new lookup.